The settings screen's helper classes carry meaningless generated-looking names such as SettingsScreenSettingsScreenClosure13x1x3 and SettingsScreenSettingsScreenClosure13x1x3x1x1. Nothing in the name says what each one does: request location, camera or microphone, or build a whole settings group. That makes the screen hard to read, review and extend, and it invites mistakes when someone adds a permission row. I want each helper renamed after its purpose and the two group builders documented, with no change to what the settings screen shows or does.

Today SettingsScreen keeps three small () -> Unit classes at the top of the file. Each wraps a ManagedActivityResultLauncher<String, Boolean> and launches one permission: ACCESS_FINE_LOCATION, CAMERA or RECORD_AUDIO. Inside the LazyColumn, the key(permissionResults) item invokes SettingsScreenSettingsScreenClosure13x1x3 with the context, the notification manager and five launchers. The next item invokes SettingsScreenSettingsScreenClosure13x1x4 with the manager, context, notification launcher and updateDownloadIdState. The numeric suffixes encode nesting position rather than meaning, which is why the code is hard to follow.

I'll name things for what they do. The request wrappers become SettingsRequestLocation, SettingsRequestCamera and SettingsRequestMicrophone. The group builders become SettingsPermissionsGroup and SettingsGeneralGroup, and each goes into its own file in the settings package with a doc comment. The permissions group uses the three request classes. That keeps the wrappers internal to this module, so the group classes must share the same module. I keep them as classes implementing @Composable (LazyItemScope) -> Unit and keep the call sites invoking them with (this). The alternative is plain @Composable functions, but that would change the call shape, and I only want to rename here.

Behaviour must not move. The permissions item stays wrapped in key(permissionResults) so launcher results still force the grant flags to be re-read. The constructor argument order must match exactly, especially the five launchers in the permissions group. Register-screen helpers are getting similar descriptive names alongside, so I should check those call sites too. Tests should pin down that tapping location, camera and microphone launch the matching permission string, and that the update row's subtitle still follows updateDownloadIdState.